Each Robolectric test suite keeps its own copy of the same helpers. The launcher test and the mirror client test each define their own wait-until helper, with different limits and different clock handling. The mirror test also carries its own fake MediaStore just for the file picker. The shared media fixture can serve only video and audio rows, and it ignores the query's selection. I want one shared fixture that can also list plain files the way the file picker filters them, and one wait helper whose timers behave as they would in real time.

Right now the fixture's Store provider serves two lists. It returns VIDEO when the URI path contains "/video/" and AUDIO for everything else, and it passes every row through without looking at the selection. The await helper calls idle() on the main looper, sleeps 10 ms, and gives up after 5 s of wall time with "condition not reached". Because idle() never moves the fake clock forward, a posted delay or a search timeout never fires inside await. That is why the launcher test wrote its own version using idleFor(50 ms) plus a 50 ms sleep, and the mirror test wrote another that idles and sleeps 100 ms for up to 200 rounds.

I'll add a third list, FILES, and pick it when the URI path ends in "/file", which is where the picker's query probably goes. The picker asks for files by extension. To mimic that, a row is kept only if the selection contains "'%.<ext>'", with the extension taken from the row's DATA path. This follows the rule the mirror test's private provider already used, so that provider and its ContentProvider imports can go. There is one difference. The old provider skipped every row when the selection was null, and the new one returns every row when it is null. I prefer the new behaviour, because an unfiltered query should see everything.

The filter applies to all three lists, not only to FILES. If the video or audio loaders send a non-null selection, for example on IS_MUSIC, their rows would be dropped, because that selection won't mention a file extension. I still need to check which selections those loaders actually pass. A path with no dot is another edge case: the replaceAll leaves the whole path in place, so the row almost certainly won't match and gets skipped. The new file(path) helper puts only DATA in the row, so every other projected column comes back null. The old mirror provider returned "1" for every other column. I need to confirm the picker doesn't depend on such a column. Its 5 KB cut-off is probably measured from the file on disk, since the test writes real bytes.

I'm dropping the isMusic argument from audio() and always setting IS_MUSIC to 1. Every caller of audio() has to be updated to the four-argument form. install() also has to clear FILES, so rows don't carry over from one test to the next.

For await I'm taking the launcher's approach: idleFor(50 ms) followed by a real 50 ms sleep, so the fake clock keeps pace with real time and timers run for as long as they would. The limit becomes 400 rounds, about 20 s. That is longer than the launcher's copy and as long as the mirror's, because the file-upload and search tests need room. It still fails with the existing message. With this in place, the launcher and mirror tests can static-import await and delete their own copies. Their assertTrue at the end becomes the fixture's fail, which has the same effect.

The tests that should pin this down are the upload test's own case, where report.pdf is offered and a 1000-byte note.doc is not, plus a check that video and audio queries still return their rows after the filter exists. The launcher's QR and search tests rely on timers, and they should still pass with the shared await.